The source-city "no save" picker is still tied to SelectDressActivity. The address-selection screen it serves is now SelectDressXuanActivity, and its sibling listeners are being moved to that activity too. This listener needs to attach to SelectDressXuanActivity and apply the picked city through it, so the screen keeps working.

Today SourceCityPickNoSaveListener holds a SelectDressActivity. When a city is selected, it copies the county, city code and parent code from the result into a SourcePathInfo. It then calls the static SelectDressActivity.applySourcePath with 2 and false. The screen that uses these listeners is now SelectDressXuanActivity. The other city and POI listeners in this package are moving to it, so this one has to follow or it won't compile against its caller. I'll retype the field and the constructor parameter and call SelectDressXuanActivity.applySourcePath. I'm not adding an interface or adapter over both activities, because every listener here already binds directly to one concrete activity.

The mapping and the arguments 2 and false stay exactly as they are. The false and the listener interface it implements are what separate this listener from SourceCityPickListener, which passes true. I still need to confirm that SelectDressXuanActivity has a static applySourcePath with the same signature, and that the places that construct this listener now pass the new activity. A test should check that the selection result reaches applySourcePath with 2 and false and with the fields mapped correctly.